The permission helper has no shared definition of the usual permission groups. Each caller that needs the camera, the microphone or storage access has to build its own permission list. I want one common set for each group, so that requests stay consistent.

Today PermissionUtil holds the request code REQUEST_CODE_ASK_TAOPAI_PERMISSIONS, plus a note that onRequestPermissionsResult handles only that code. It offers nothing that names the permissions themselves. I will add three public static final String arrays next to the request code: camera, RECORD_AUDIO for the mic, and storage. Storage covers both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, because reading and writing media go together. Arrays are used because the Android request APIs take String arrays, so callers can pass them straight through.

The file needs android.Manifest imported, which I still have to check. One edge case: a final array's contents can still be changed. Callers must treat these as read-only, or copy them before changing them. Callers that build their own lists probably should switch to the shared ones, but that needs a look. A test should check that each array holds exactly the expected permission strings.